In the advisor comment list, a recycled row can show the wrong author name. Each bind requests the author's brief, and a response for an earlier comment can arrive after the row is rebound and overwrite it. Each row should show only its own comment's author.

Right now `bindComment` starts a `getBrief` request for the comment's author, and `UserBriefCallback` writes the returned name into `holder.nameView` whenever the response is non-null. The callback only knows the holder. When the holder is rebound, the earlier request is still in flight, and its result can land after the new bind and replace the correct name with a stale one. Which name the row ends up with depends on which response arrives last.

I'll keep the current comment on the holder and pass the comment into the callback. `onNext` then writes the name only if `holder.comment` is still that same instance. Unsubscribing the previous request, the way `TopicViewHolder` now does, would also work. The identity check, though, needs no stored `Subscription` and also covers a response already queued for delivery. I assign `comment` before the null check, so binding null also invalidates any pending callback. A test should bind comment A, then comment B, deliver A's response, and confirm the name view does not get A's name. When B's response arrives it should get B's name.